When storage permission is denied, the app shows a dialog explaining why it needs the permission. If the user dismisses either dialog with the back key or a tap outside, the activity stays open on a blank view with no way forward. Dismissing should end the activity, just as the button does. Separately, Chinese locales given only as a country, such as zh_CN or zh_TW, with no script, fall back to English text. They should get Simplified or Traditional Chinese.

There are two permission dialogs. One is the rationale dialog, whose button re-requests WRITE_EXTERNAL_STORAGE. The other sends the user to settings and then calls finish(). Each has only a positive-button handler. Cancelling with back or an outside tap bypasses that handler, so nothing finishes the activity and the user is left on the blank view. I'll give both builders a cancel listener that calls finish(). On the rationale dialog, a cancel should not re-request the permission, because the user declined to go on. I could make the dialogs non-cancelable instead, but that traps the back key, and ending the activity matches what the settings path already does. The test should cancel each dialog, idle the main looper, and check that the activity is finishing and that no activity was started.

For Chinese, LoadTranscriptDatas decides by getDisplayScript(Locale.ENGLISH). A plain zh_CN or zh_TW locale has no script, so that returns an empty string and the English defaults stay. When the script is empty, I'll fall back to the country: TW, HK and MO map to "Traditional", and CN and SG map to "Simplified". Anything else stays empty, so bare "zh" still gets English. Tests should cover the script-tagged cases, zh-rCN, zh-rTW, and bare zh. The launch harness could also take a way to press back, to try this by hand.